The live TV block in the vendor config carries an enableDAI flag, but our hand-written adapter for VendorLiveTv drops it. It reads url and switch and skips every other key. The client can't tell whether dynamic ad insertion should be on for live TV, and writing the object back to JSON loses the value. The flag should be read when present, left null when it is absent or null, and kept through a serialize and deserialize round trip.

Right now VendorLiveTvJsonAdapter builds JsonReader.Options from just "url" and "switch". In fromJson, index 0 and index 1 go through the shared String adapter, and anything that comes back -1 gets skipName and skipValue. That means enableDAI is skipped without any error. toJson writes only url and switch, so even if the model held the flag it would never be written out. The VendorLiveTv model probably needs an enableDAI field as well, and I still need to check its constructor so the new named argument compiles.

I'll follow the adapter's existing pattern. I'll add "enableDAI" as the third option so it lands at index 2 in the when branch, and add a matching local var next to url and switch. I can't reuse stringAdapter because this value is a JSON boolean. So I'll request a separate adapter from moshi for Boolean::class.javaObjectType, which gives the boxed Boolean?. That keeps the "absent or JSON null leaves the field null" behaviour the comment promises. A primitive Boolean adapter would have no way to represent "not sent", and I don't want to silently default the flag to false. toJson then writes the name and passes the nullable value through this adapter, which matches how url and switch are written. I'll update the doc comments on options and stringAdapter so the index mapping and the "every field is optional" note stay accurate.

The test should parse a GetConfigQuery response whose livetv object has url, switch and enableDAI true. It then runs the serialized data through the reflective Moshi adapter into ConfigResponse and asserts that vendor.livetv.enableDAI is true. That pins down that the flag survives the generated toJson and the downstream parse, instead of being skipped as an unknown key.